String decoding is done through several differently named helpers across the codebase, so the same job goes through different entry points. I want every call site, including the `toString` output of the load-result types, to go through one shared decoder without changing what callers get back.

Today each `toString` override on `LoadResult.Success`, `Loading` and `Error` builds its text by calling `StringCipher.decrypt` with two byte arrays, then appends the payload and a closing ")". Other call sites in the project use `StringCipher.decode` or the Java `StringCodec.decode`, so there is more than one decoding entry point for the same purpose. Elsewhere the shared replacement is `StringDecoder.decode` from `app.ads.mediation`, which takes the same two byte-array arguments. So here I only swap the call. I keep the arguments, the concatenation order and the trailing ")" as they are.

This file's import block still needs a look. If it imports `StringCipher` explicitly, that import has to point at `StringDecoder` instead, or the file won't compile. No other logic in the sealed class or its companion changes. A test should pin down that each variant's `toString` still gives the decoded prefix, then the data, message or error, then ")".